The base fragment classes and app object have renamed their hooks and accessors. ContactUsFragment still overrides the old string-binding hook and fetches its screen title through the old text accessor on the app. It needs to follow the new names so it keeps compiling and its labels and title still appear.

ContactUsFragment extends NumberInputFragment and overrides bindStrings(TextFormatter) to set the name, email and phone headers. Each label is looked up by key, with the string resource as the fallback. getScreenName() builds the title through getApp().getTextFormatter(). The same rename runs through the other fragments: ChequesListFragment, AdvancedPaymentFragment and BankTransferFragment. In those, the hook becomes bindPresenter and title lookups go through getApp().getProcessManager().getText(...). This fragment has to match, or its @Override no longer matches anything in the parent and compilation fails. Also, the title call probably points at an accessor that no longer exists.

I keep the body of the hook as it is and change only the method name. I switch the title lookup to getProcessManager() with the same key, "api_contact_title", and the same fallback. The other overrides in this class, and whether it calls super, still need a check against the new base class names. A test should confirm that the headers and the screen title still resolve to the expected strings.